MultiTypeDispatcher's registrar callback is exposed only through an opaque interface, o5.f_2, whose single method is named a. Nobody reading the code can tell that this callback takes a Firebase ComponentRegistrar and returns its component list. The dispatcher should implement the real Firebase interface under its meaningful method name, with unchanged behaviour, so the code is readable and type-checked against the library.

Right now MultiTypeDispatcher implements o5.f_2 and overrides a(ComponentRegistrar), which simply returns input.getComponents(). The name hides what the callback is for. I'll switch the dispatcher to Firebase's ComponentRegistrarProcessor, import it, and rename the override to processRegistrar. The body stays the same, so callers that go through the interface get the same list.

I'm choosing the library interface over renaming the method on o5.f_2. Sibling dispatchers are doing the same thing: r7.f_2.a_2 becomes LibraryVersionComponent.VersionExtractor and w6.a_2.a_3 becomes Deferred.DeferredHandler, so following that pattern keeps them consistent. I still need to check whether o5.f_2 has other implementers or callers, and whether code that creates a MultiTypeDispatcher passes it where an o5.f_2 is expected. Those places would have to move to the Firebase type. The method name and parameter type have to match the library, or the @Override won't compile; the raw List return still compiles through unchecked conversion. A test should pass a stub ComponentRegistrar and check that processRegistrar returns that registrar's getComponents() list unchanged.